Reading a profile info file leaks the underlying stream when the file is malformed. If the time line is missing or not a number, or a read fails partway, the reader is never closed. The stream should be released on every path, not only on success.

Right now readProfileInfo wraps the InputStream in a BufferedReader and reads the id, the language code (mapping the text "null" to a null code), the name, and then Long.parseLong on the fourth line. It calls br.close() only after all of that succeeds. A missing time line passes null to parseLong, and a non-numeric one throws NumberFormatException, so in either case the method exits before close and the caller's stream stays open. The same happens if any readLine throws an IOException.

I'm moving the reads into a try block and closing br in a finally block, rather than catching and rethrowing. That keeps the exception types callers already see unchanged and still closes the stream. try-with-resources would also fit, but a plain try/finally is the smaller change to this method. Closing br also closes is, as it did before. I'm updating the doc comment to say the stream is closed either way. A test should feed a stream with a bad or missing time line, expect the exception, and check that the stream was closed. A second test should confirm a well-formed file still parses and closes.